Two problems in messenger chats need fixing. First, when the invite-buddy form is confirmed with every box unchecked, the handler assumes a buddy was picked and fails. It should simply invite nobody, open no new chat, and leave the form usable. Second, when a chat's account has signed out, the chat gives no way back in. Such a chat should end with a sign-in button. Pressing it should sign the account in with the main account's status and then remove the button.

In the invite path, the handler takes the first checked box's contact as newItemContact and reads its session and provider without a null check. The comment there says at least one box must be checked. With nothing checked that is a null dereference. After the loop I return early when no contact was found. I also guard the single invite call on a non-empty allusers, because trimming the trailing comma from an empty string would fail. The test unchecks the only box, confirms, and checks that no extra chat appears. It then reopens the form and checks it still holds one item before doing the real invite.

ChoiceButton exists, but its signedIn flag is never set, and activate only forwards a key. I derive the signed-in state from the session held as the button's data, counting status 1 or 2. Activation signs that session in with the account's status and asks the owning ChatView to refresh. ChatView gets a showSignIn step that adds or removes the button after its items are rebuilt. ChatSwitcher.showChat calls that step instead of a bare relayout.

Adding a non-message item has knock-on effects. The chat bar casts the last chat item to MessageItem, so it must now check the type first. MainScreen.getCurrentItem must return a focused ChoiceButton in the chat switcher, or a key press would go to the chat instead. The new test signs the account off and waits for status 0. It opens room9, expects the focus item to be the button, and presses it. Then it checks the button is gone and waits for status 2 with the buddy no longer offline.